The customer analysis contract names two parameters `resource` and `outsideIdString`. Those names don't match what callers actually pass: a day type and a city. The house, area and price analysis signatures and their doc comment should use names that say what the values mean. That way implementers and callers don't misread them.

Today the Presenter in CustomerAnalysisContract declares three methods that use these names. One is getHouseAnalysis(int id, int resource, String outsideIdString), and the other two are getAreaAnalysis and getPriceAnalysis, each taking (int id, int resource). The interface Javadoc repeats the words "resource" and "outsideIdString". The int is really the day-range selector for the analysis, and the string is really the city. That matches the other contracts I'm renaming to `city`, such as HomePageContract and ConsultantListContract. Keeping the old names invites passing the wrong value.

I'll rename the parameters to dayType and city and fix the Javadoc sentence to match. The types and order stay the same: int then int, and int then int then String. Because of that, the Java binary signature doesn't change and existing callers still compile. Implementing presenters should probably rename their parameters too, and the request fields they map to still need a look. No behaviour changes, so a test only needs to confirm that the day type and city values reach the request unchanged.